RahUtils has local names that say nothing about what they hold. The flag returned by checkIsCallAPIrah is called millsDays, although it decides whether the API should be called. The array from listing the temp directory is called main. The connectivity check compares against a bare 200. These should read clearly. Behaviour must stay exactly as it is. The same readability cleanup is going on across the project.

In checkIsCallAPIrah the local boolean starts as true. An empty date returns true early. Otherwise the day difference is compared with API_CALL_INTERVALrah using >=, and the flag is set from that result. If the date fails to parse, the exception is printed and the flag stays at its initial true. The name millsDays suggests a count of milliseconds or days, but the variable is really the decision. Renaming it to shouldCallApi makes the return value self-explanatory. I keep the if/else and the initial value exactly as they are, so the ParseException fallback still returns true. In deleteTempDirrah, main is a confusing name for the result of TEMP_DIRECTORYrah.listFiles(). I'll call it tempEntries. The null guard stays, and so does one DeleteTempFileThread per child.

For the HTTP check I swap the literal 200 for HttpURLConnection.HTTP_OK. That constant is 200, so the comparison is unchanged. It reads as intent and needs no new import, because the class is already referenced. I'm not touching the hard-coded URL or the timeout, since this is rename-only work. A test should pin down that an empty date returns true, that a day difference at or above the interval returns true and below it returns false, that an unparseable date returns true, and that a null from listFiles does not throw.